The OAuth class turns form-encoded strings into the RFC 3986 percent-encoding that OAuth 1.0 signs in two places: the query built from the request parameters, and urlEncode. Each place repeats the same chain of replacements. Both places should keep producing exactly the same output, so signatures stay as they are.

Today the query string is built by formatting the parameter pairs with URLEncodedUtils.format in UTF-8. A comment explains why the result is then rewritten. urlEncode runs URLEncoder.encode in UTF-8 and applies the same rewrite. In both places the rewrite replaces "+" with "%20", "*" with "%2A" and "%7E" with "~". Because the chain is repeated, a fix to one copy could miss the other. If that happened, the base string and the signing key or header values would drift apart and signatures would break. I am pulling the chain into a single private static helper and moving the comment onto it as its doc comment. Both call sites then pass their form-encoded string through that helper.

The order of the replacements stays exactly as it is, so the behaviour does not change. A "+" in the input value is already encoded as "%2B" before the rewrite runs, so it is not touched. The exception handling in urlEncode stays as it is. A test should check that spaces, asterisks and tildes come out as "%20", "%2A" and "~" on both paths.